On the V1 profile screen, confirming the form with an invalid field, such as a bad email, shows the error but leaves the form where it was. The user may not see which field failed. The form should scroll to the field's title, or to the consents list, so the error is visible.

Today the observer handles the ScrollToField event by clearing the field error and requesting focus on rootLayout, but it never moves the scroll view. For a field far down the form, the error can sit off screen. I plan to map each ProfileFormField to its label: Name to labelText1, Surname to labelText2, PhoneNumber to labelText3, Email to labelText4 and Dob to labelText5. Consents map to consentsLayout. I then call smoothScrollTo on scrollView. The labels probably sit inside a container, so the target offset is the parent's top plus the view's own top rather than the view's top alone. That assumption about nesting still needs a look in the layout. Scrolling to the title rather than the input keeps the label in view above the field.

The test opens the profile, enters "jonas" as the email and taps confirm. It waits until errorEmail in the view model state is non-empty. Because smoothScrollTo animates, the test lets the clock advance and calls computeScroll once to run a frame's step. It then checks that scrollView.scrollY is greater than zero. That pins down that an email error actually moves the form, without relying on drawing.